The routine list screen no longer lines up with the reworked routine row, which now expects the whole list plus an index, shared state holders and a nullable selection callback instead of a single routine and lambdas. The list also relies on pieces it no longer has: the texts of the delete-confirmation dialog and the trailing "Nueva rutina" row. I want the list to build again and behave as before. Each routine appears once, keyed by its id. Deleting still asks for confirmation. The last row still starts a new draft and opens the exercise catalogue.

Today `RutinasListaContent` reads `rutinas`, `rutinasResumen` and `rutinasMiniaturas` through `by` delegation and keeps the pending delete id in a delegated `var confirmarBorrar`. It renders each routine with `items(items = lista, key = { it.id_rutina })` and hands a single `rutina` to `RutinaItem`, along with an `onConfirmarBorrar` lambda that writes the id back. The dialog reads `confirmarBorrar` into `idPendiente` so the null check smart-casts. It then clears the state from inline lambdas and deletes through `ConfirmarBorrarRutina`.

The row has moved to `RutinaItemContent`, and that class takes a different shape. It wants the full `items` list, `State` holders for `miniaturas` and `resumenes`, the `MutableState<Int?>` for the pending delete, and an `onRutinaSeleccionada` of type `((Int) -> Unit)?`. It owns its click handling through `RutinaClickAction` and the menu open/close helpers. Delegated values can't be handed to it. The list has to keep the `State` objects themselves, and the same holder has to reach both the row and the dialog, so a delete request from a row's menu is what opens the dialog. I also need to check that this screen's own `onRutinaSeleccionada` parameter matches the nullable `(Int)` form. The `rutinasMiniaturas` flow also has to match the `Map<Int, List<String>>` the row now declares.

Because the row takes a list and an index, I switch the lazy list to `items(count = lista.size, key = ...)` and build `RutinaItemContent(...)`, then invoke it with the item scope and the index. The key is still derived from the routine at that index through `RutinaIdSelector`, which probably returns `id_rutina`. That keeps stable identity across reorders and deletes, as the old key lambda did. The list the key reads and the list the row reads are the same `lista` snapshot, so the index always fits. I could have kept a per-routine composable and unpacked the list here. But the row already carries its click, share and delete logic, and duplicating that in the list would let the two drift.

For the dialog I still copy `confirmarBorrar.value` into `idPendiente`. That way the confirm action captures the id the dialog opened with, even if the state changes underneath. Dismiss, cancel and confirm should all clear the holder. Confirm must also delete that exact id, so those callbacks take the `MutableState` rather than a closure over a delegated var. I still need to check that `CancelarBorrarAction` and `BorrarRutinaAction` do exactly that.

The texts the dialog uses have to be defined here as small private composables. The button labels are "Eliminar" in `errorState` and "Cancelar" in `textoSuave`. The title and body use `textoClaro` and `textoSuave`, and the body warns that the routine and its exercises are deleted permanently. The add row is needed too. It goes through `FilaAnadirItem` with "Nueva rutina" and runs `onAntesDeNavegar` first, then `vm.iniciarBorrador()`, then navigates to "rutina/nuevo/catalogo". The order matters: the caller's hook runs, and the draft exists, before the catalogue opens. That needs the `Text`, `FilaAnadirItem` and theme colour imports.

A test should pin down several things. One routine row renders per routine, and the add row stays last when `mostrarAnadir` is true. Choosing delete on a row opens the dialog. Confirming deletes that routine's id and closes the dialog. Cancelling or dismissing closes it without deleting anything. Tapping "Nueva rutina" calls the hook, starts a draft and lands on the catalogue route.